The multiple-issue-dates loader still relies on a date start-element listener that lives apart from the rest of the parsing code and seems to duplicate a more general one. Both the single-CID and multiple-CID date loaders should go through one shared listener, so that date parsing behaves the same everywhere and there is only one place to maintain.

In MultipleIssueDatesLoader, the request for "get-multiple-issue-dates" attaches a MultiDateStartListener from app.xml to the "date" child element. It passes the shared ref, the dates collection and the flag 1, and pairs it with a TextElementListener2 for the end-text handling. The class exists only for the multi-date case, which probably means its logic overlaps with whatever the single-CID loader uses. I want a single DateStartListener in app.parsing that takes the same arguments (ref, dates, mode), where the integer picks the multi-date behaviour, and I want this loader to use it. I prefer keeping the constructor shape identical to writing a second adapter, because then the call site changes only in the class name. The end-text listener and the request flow stay as they are.

Other things need changing too. The single-CID loader probably has to move to the same class with its own mode value. MultiDateStartListener should be deleted once nothing references it, and I need to check for any other callers first. The comment about nothing after the end date being removed still applies here. A test should feed a response with several date elements through both loaders and check that the dates collection holds the same entries as before. In particular, this loader must not trim dates past the end date.